On a shop's home screen, the goods list's load-more indicator keeps going after a page finishes loading, whether the load succeeds, errors or fails. A finished search can also stay marked as in progress. Every load should settle the list so further paging and searching behave correctly.

When goods arrive, ShopItemsLoadedUpdater dismisses the loading dialog. It then creates the adapter, or swaps the items into the existing one. Nothing tells the XListView that the load-more request has finished, so its footer stays in the loading state. The error and failure updaters have the same gap. The searching flag is guarded by isReload, which is not the state it clears, so a finished search can leave searching set. I will guard the clear with isSearching, so the flag is reset whenever it is set. As the comment says, this still happens only in the existing-adapter branch.

I will call getListView(...).stopLoadMore() right after the dialog dismissal in all three updaters. That way it runs once, whichever way the load ends, before the adapter branch. In ShopItemsLoader I also store the page with setPage from paging.pageIndex and write XListView's isLastPage. A test should cover success, error and failure, and check each time that the list is no longer loading more. It should also check that searching is false after a search reloads an existing adapter.